The support ticket repository's Koin definition is written against unclear one-letter types and methods (k_2, p_2, dg.a_2, ag.a_2, w_2, of.b_2), so nobody can tell what it does. It should read as an ordinary Koin definition that uses Koin's own scope and parameter types and its standard way of getting the Android context. Its behaviour must stay exactly the same, including the error it raises when the API is missing.

Right now ServiceDefinition06 extends k_2 and implements p_2 over dg.a_2 and ag.a_2, and overrides a method named e. Inside, it resolves VianetCustomerApi through scope.c().d(w_2.a(...), null, scope, null). If that returns null, it throws IllegalStateException with the scope in the message. Otherwise it fetches a context through of.b_2.b(scope) and hands both to ModuleDefinitions.provideService26. Functionally this is a Koin factory lambda taking a Scope and DefinitionParameters. So I want it to extend Lambda, implement Function2 over Scope, DefinitionParameters and SupportTicketRepository, and override invoke. The lookup should go through scope.get with Reflection.getOrCreateKotlinClass, and the context should come from ModuleExtKt.androidContext. Mapping names onto the real Koin API is better than adding comments to the unclear ones, because the comments would still leave the calls unreadable.

I keep the control flow as it is. The API is resolved first, and the null check with its message, which names the scope and not the type, stays. The context is fetched only after the API lookup succeeds. Koin's get may throw on its own for a missing definition before the null check is ever reached, so that path probably needs a look. The constructor's super call should still match a two-argument lambda. The sibling definitions for KycRepo, PlanRepo, ToolTipRepo, PriroZoRepo and PaymentRepo follow the same pattern and get the same treatment. A test should resolve SupportTicketRepository from a module that provides the API and the Android context, and check what happens when the API is absent.